Several item constants and classes in the mod carry misspelled names: the pocket dimension trigger is called "POCK", the ashium matrix is spelled "MATIRX", and ashium steel is spelled "STEAL". These typos spread into menus, creative tab listings and tests, and they make the code harder to read and search. Correct the Java-side names without breaking existing worlds or saved items.

Right now the creative tab setup lists POCK_DIMENSION_TRIGGER under one tab, and ASHIUM_MATIRX and ASHIUM_STEAL under the ingredients tab. These are the Java field names in the items registry. The classes they construct carry the same typos. I rename the fields to POCKET_DIMENSION_TRIGGER, ASHIUM_MATRIX and ASHIUM_STEEL. I also rename the classes to PocketDimensionTriggerItem, AshiumMatrixItem and AshiumSteelItem. I keep the registry id strings "pock_dimension_trigger", "ashium_matirx" and "ashium_steal" as they are. Those ids are what worlds and inventories store. Changing them would turn existing items into unknown ones unless I added remapping, and fixing the source names doesn't need that. Model, texture and lang entries keyed by those ids probably depend on them too, so leaving the ids alone keeps those working.

Every reference has to follow the rename. That covers this tabs file, TestMenu and AshtabelguiMenu (their crafting-grid maps refer to the fields), and CraftingTest and PocketTest. In CraftingTest, the recipe pattern constant is already named ASHIUM_STEEL, which would clash with the static import. I rename it to ASHIUM_STEEL_RECIPE. I should also grep for any remaining old names. The existing crafting and pocket-trigger tests are enough to pin this down: the same recipes should still produce the same items, and the trigger should still work.